RequestInfoCreator implements the raw, untyped Parcelable.Creator, so callers get back Object and must cast to RequestInfo. It also calls a RequestInfo constructor that takes a pointless unused byte. The creator should be typed for RequestInfo, without the dummy argument, and keep the same parcel reading.

Right now RequestInfoCreator implements the raw Parcelable.Creator. So createFromParcel returns Object and newArray returns Object[], even though the arrays are really RequestInfo[]. Any caller that unparcels a RequestInfo has to cast, and the raw type gives compiler warnings. The creator builds the object through RequestInfo(Parcel, byte), and the byte is never used. Its purpose is unclear, and a reader has to wonder whether the value 0 matters. I'll make the creator Parcelable.Creator<RequestInfo> with covariant return types. I'll change the RequestInfo constructor to take only the Parcel and pass the parcel straight through.

The read order stays as it is: gameSign, then ts, then method, and so on, read from the parcel's current position. That matters because GameServiceStub reads the non-null flag before it calls the creator. Other callers of the two-argument constructor, and any code that casts the creator's results, probably need a look. A round-trip test should write a RequestInfo to a Parcel, rewind it, and read it back through the creator. It should check that the fields match and that newArray returns a RequestInfo[] of the requested size.